The composable lambdas type the composer's current local map as a project-local `CompositionHandle`. That type is imported from different packages in different files (app.compose.lambda, composable, composition, composables, locals, app.compose.runtime). Everywhere, these locals should use the Compose runtime's own `CompositionLocalMap`. That gives the code one shared, accurate type that matches what the composer returns and what other code reads through.

In this file, the two row emissions inside `LayoutLambda` each capture the composer's locals with `nc2.getCompositionHandle()`, storing them as `locals` and `innerLocals`. Both are typed as `CompositionHandle` from `app.compose.lambda`. Other lambdas do the same thing, but through differently named getters (`currentLocalMap`, `compositionHandle`, `currentLocals` and others) and with `CompositionHandle` imported from several unrelated packages. So the "same" concept is probably a set of separate aliases rather than one type. The value really is the runtime's composition-local map. Declaring it as `androidx.compose.runtime.CompositionLocalMap` makes the types line up and lets readers such as `ComposeState.readLocal` take the real type.

I'm keeping the getter calls as they are and changing only the import and the declared types. Renaming the getters would be a wider change, and I'd need to confirm in each class that they return something assignable to `CompositionLocalMap`. The old import has to go in every affected file, and any leftover use of `CompositionHandle` elsewhere still needs a search. A compile of all the changed files is the main check. A composition test that reads a local such as `LocalContext` through the map would pin down that behaviour is unchanged.